The data classes (ReportText, PackageOps, Cooling, Usage, Sensor2, Checks, Facts, Report, and others) run their null checks and field equality through helpers on an unclear class, `w4.j_2`, with one-letter names `e` and `a`. This makes the code hard to read and ties it to that class. They should use the standard Kotlin runtime intrinsics directly.

Right now ReportText's constructor calls `j_2.e(title, "title")` and `j_2.e(body, "body")`, and its equals calls `j_2.a` on title, body and action. From how they are used, `e` looks like a non-null parameter check and `a` a null-tolerant equality, but the names say nothing. The plain replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I prefer them to `Objects.requireNonNull` and `Objects.equals`. They probably match the current behaviour more closely, such as the exception type a null parameter raises, and they keep every class consistent.

The same swap has to happen across every class that imports `w4.j_2`, whether it uses the import or the fully qualified name, as in PackageOps and Checks. The comment in Usage still names `j_2.e`, so it needs updating too. Tests should check three things: a null title or body still throws, a null action is still accepted, and equals still treats two null actions as equal and unequal values as different.